The bookmark helper that caches the loaded marks and fills the mark-picker list is private to its file, so the Quran screen cannot reach it, and its list refresh no longer matches how marks are loaded. The marks flow needs to compile and work again.

Today `applyQuranMarks` is a private extension on `Quran`. It copies the given list into `mMarksList`, then calls `binding.quranMarkRec.loadMarks(title, dialog)`. Because it is private, it cannot be used outside its own file. The bookmark logic is spread across several small files, and their sibling helpers such as `saveMark` and `checkAndSaveQuranMark` are being opened to `internal`, so this one needs the same visibility. `loadMarks` is also being called as a `Quran` function that takes the recycler view as its first argument, matching `dismissAndLoadMarks`. The receiver-style call on the recycler view therefore has to change to that form.

The order of the two statements matters and stays the same. `mMarksList` must be assigned before `loadMarks` runs, because `loadMarks` reads the cached copy. I keep it `internal` rather than public so it is visible only within the module. Tests should check that opening the picker shows exactly the passed marks, and that the list refreshes with the updated cache.